The guide screen's custom views use single-letter method names. In ArrowUpLayout these are a() for setup and b() for the delayed blink start, which makes the code hard to read and maintain. They should have descriptive names that say what each method does, with no change in behaviour.

ArrowUpLayout has two inflation constructors. Each stores context and then calls a(), which inflates guide_arrow_up, finds the arrow views and schedules a delayed message on the handler. The handler's handleMessage calls b(), which starts blink on arrowLeft with an ArrowUpAnimatorListener. The names give no hint of this, and the constructor comment refers to a() too. I'm renaming a() to init(), matching what it does, and b() to startBlinking(). Both are private, so the only call sites are the constructors and the handler, and the comment needs updating as well.

The same cleanup is happening in PullDoorView (init, open, scrollDoor), in RotateIcon (initRotation, startRotation), and in the GulidActivity callback that calls scrollDoor. Apart from PullDoorView's private init(), those renames are public, so every caller there has to change together. Behaviour should stay the same, including init() running after context is stored. A quick check that the guide screen still inflates and the arrows still blink is enough.